When a news row is recycled for an item that has no image URL, it keeps showing the previous item's picture. Rows for news without an image should show the default news image. The same goes for past-event grid cells, which should show their no-image icon.

In NewsAdapter.getView, a load through ImageLoader2 starts only when getImageUrl() is non-null. That load sets news_image as both placeholder and error image. When the URL is null, nothing touches newHolder.imageView. The holder is reused with convertView, so a recycled row keeps whatever drawable the earlier item's load left there. PastEventListAdapter has the same gap with holder.iconView and ic_no_image_square. The cleanest fix is an else branch that calls setImageResource with the same default drawable. That matches what the loader shows while loading and on failure. A dummy load with a null URL would depend on how ImageLoader2 handles null, which would still need a look. I'll also update the comments.

A test should make item 1's URL null and build a view for position 0. It should wait until the looper runs and the loaded image replaces the default. Then it reuses that view for position 1 and asserts the drawable came from news_image. A matching test covers the events grid.